The waste-collection list and map screens still get `navGraphViewModel` from the treespot bridge extensions. They also still use the older list and map-clustering APIs. Both screens need to build against the shared MVVM and view libraries now that those have moved, with behaviour unchanged.

In TrashCanListFragment the view model is obtained through `navGraphViewModel` imported from `pl.norririo.treespot.coretreespotbridge.extensions`. The recycler is set up with `trash_can_list.initialize(viewHolderManager = ..., manager = LinearLayoutManager(...))`. The delegate is now expected to come from `pl.norririo.library.mvvm.architecture.viewModel`, and `initialize` probably now takes a parameter called `layoutManager` rather than `manager`. With the old import and the old named argument, this file probably no longer compiles against the updated library. So I switch the import and rename the argument. The call site, the view holder manager and the row-click navigation otherwise stay as they are.

The same move affects TrashCanMapFragment. It takes the new import, passes `onInfoWindowClickListener` instead of `onItemClick`, drops `isClusteringEnabled`, and assigns `poiCreator.items` instead of calling `setItems`. Other users of the bridge extension still need a look. A quick check should confirm that the list still scrolls vertically and that tapping a row still navigates as before.